ReachKlineAnalysisMergeIndicatorsBinding implements an unclearly named interface, kpm, where it should implement the standard AndroidX ViewBinding contract. Callers that expect a ViewBinding cannot use it directly. The binding should implement the standard interface, matching the other binding classes that are moving to it.

The binding for the indicators merge layout declares that it implements kpm, imported from the unnamed package. Its only job is to hold the inflated views and hand back the parent from getRoot, which is the ViewBinding contract. Many sibling bindings across the trade, home, wallet and user modules are switching their import from unnamed.ViewBinding to androidx.viewbinding.ViewBinding. This one differs because it uses kpm instead of a type named ViewBinding. I have to change both its import and its implements clause, or it will be left behind on the old type. The lpm import stays, since I am not touching whatever it supplies here.

Before I drop kpm, I need to check that getRoot is the only method it requires. Then the class still satisfies the AndroidX interface with its existing @NonNull getRoot override. Any code that casts this binding to kpm, or stores it as one, also needs a look. A compile of the modules that use this binding should pin this down, along with a check that it can be assigned to androidx.viewbinding.ViewBinding.